Two test helpers each build their own connection to the platform database and each switch the platform into standalone mode. Today a test run can therefore end up with two separate data-source references, and the one the platform keeps depends on which helper ran last. The JDBC URL construction is also copied between them. The test setup should have a single database reference, built from one URL definition.

Right now StandaloneTestSupport.standalonePlatform() lazily creates its own DsReference over a MariaDbDataSource built from url(). It calls Configuration.setStandalone(true) and setStandaloneDsReference with it, and caches it in a static platformDs. SdkTestSupport.ds() does almost the same. It has its own private setting() helper and an inlined copy of the same URL, it sets the standalone configuration, and it also prepares the example application's table. So two DsReference instances can exist, and whichever helper runs last wins the Configuration registration. That ordering is fragile for tests that mix the two.

I'll make SdkTestSupport.ds() the one owner of the reference, since it already does the extra table setup. standalonePlatform() then simply delegates to it, which means its static field goes away, along with the synchronized modifier (ds() is already synchronized) and the Configuration import. To share the URL, I widen url() to package-private and have SdkTestSupport call it. That needs both classes in the same package, which should be checked. SdkTestSupport's duplicate setting() then gets dropped. One side effect is that standalonePlatform() callers now also trigger the application-table setup; that probably needs a look. A test should confirm that standalonePlatform() and ds() return the same instance.